The listener for the firmware dev-updates switch in location settings still lives under a generic callbacks package, next to the switch handling in the invitations area. Switch-change handling should sit in one place, under one clear name, so both screens use the same class.

Right now LocationSettingsActivity imports CheckedChangeListener from app.callbacks. When a location has firmware details, it makes firmwareDevSwitch visible, checks it only when firmwareUpdatesEnv.intValue() equals 1, and attaches a new CheckedChangeListener(1, this). The need is organisational: the switch listener is probably moving to app.invitations under the name SwitchCheckedListener, and the old class is going away. This activity has to follow the move or it will no longer compile. I keep the constructor arguments the same, the code 1 and the activity as callback target, so the switch behaves as before. I'm not adding a local adapter, because one shared listener is the point of the move.

Other files that use the old class probably need the same import and constructor change, so I still need to search the project for remaining references. The constructor signature and the callback interface that this activity implements also need a look. A test should check that toggling firmwareDevSwitch still sends code 1 and the new checked state back to the activity.